The mod has no Corruption biome. The corruption hole structure targets the_mod:corruption, but no biome is registered under that id, so the structure never spawns. A warm overworld Corruption biome is needed, surfaced with ebonstone and able to spawn the mod's monsters, so the structure actually appears in worlds.

Today the warm biome list in BiomeManager holds only the_mod:thehollow at weight 15. The corruption hole structure targets a biome id that nothing registers, so no biome carries it. I'll add a new mod element that registers a biome named "corruption" through elements.biomes, modelled on the existing biome elements. Its surface builder uses ebonstone, and in common setup it adds itself to BiomeManager's WARM list with weight 15. I'm reusing the existing element and registration pattern rather than hooking the biome into the structure code some other way. That way the structure's existing biome lookup by id simply starts matching.

Other tests have to move with this. The element count rises from 62 to 63, object holders from 88 to 89, and the registered biome ids gain corruption. The structure test should find exactly one corruption-hole feature, in corruption's SURFACE_STRUCTURES stage. The monster spawns for corruption should be just testentity. In this biome test, the WARM list should now read thehollow then corruption, both at 15.